The example tests for the JMS and HTTP transports each build a CSF request by hand. They fetch the factory, set the interaction id and add the EXAMPLE client source and server destination, then format it as a CSF envelope. This setup is copied between test classes, and the copies can drift apart. One shared way to build the standard example request and its envelope is wanted.

Today `putRequestWithoutPayload` in ExampleJmsTest builds its request by hand. It gets a request message from `CSFFactoryBuilder.getFactory()`, sets the interaction id "JMS_ECHO", and adds `CSFIdentifier("EXAMPLE", "client")` as source and `CSFIdentifier("EXAMPLE", "server")` as destination. It then formats the request with `CSFWrapperFormatterFactory.getMessageFormatter("CSF")` before putting it on the queue. ExampleHttpTest repeats the same steps for "HTTP_ECHO" and also sets a payload. The only differences are the interaction id and the payload.

ExampleServer is already the test helper both classes call, so I'll give it two static methods. One builds a request from an interaction id and a payload that may be null. The other formats a request as a CSF envelope. The JMS helper passes null for the payload. Before, it never called `setPayload` at all, so I need to check that setting the payload to null behaves the same as leaving it unset. I can probably confirm this in the request message implementation. The helpers throw `CSFException` rather than `Exception`, which the existing `throws Exception` callers already cover. After the change, the CSF factory, identifier and formatter imports in the two test classes are no longer used and can go. The existing assertions stay as they are: the 202 status and the echoed response with the message id. They are enough to show the behaviour is unchanged.